In the lesson screen's speak handling, each branch sets up a throwaway local `Locale speakMethod` only to hand it straight to the `Speaker` constructor. The extra variable adds noise for nothing. Tidy this up so the locale each branch uses is plain at the call site, with no change in behaviour.

Right now the answer branch assigns Locale.US to a local `speakMethod` and passes it to `new Speaker(this, speakMethod)`. The hint branch does the same with Locale.GERMAN. Neither branch uses the variable again. The comment above already says which locale goes with which side, so the indirection only makes a reader look up the variable to see which locale gets used. I'll pass Locale.US and Locale.GERMAN straight into the constructor. I thought about lifting both locales into shared constants, but each is used only once, and writing the value inline keeps it next to the comment that explains it.

Behaviour stays exactly the same. The same Speaker is built with the same locale. The `currentCard.hint.length() < 1` early return still runs before the German speaker is built. The try/finally that shuts each speaker down is untouched. Nothing else refers to these locals, so no other edits are needed. It's a pure cleanup, so a check that the answer is still spoken in US English and the hint in German is enough.